When setFriendMessage finds a message whose remote extension already has an empty "subgroup", it writes the caller's argument back as is. A null, empty or "-1" argument is stored unchanged instead of becoming "2". Both paths should apply the same default.

Right now setFriendMessage has two branches. If the remote extension already contains a non-empty "subgroup", it is left alone. If the key is present but empty, the method logs and then puts the subgroup argument straight into the map. Only the branch where the key is absent (or the map is null) maps a null, empty or "-1" argument to "2". So a message with an empty subgroup that comes in with no real argument leaves again with an empty, null or "-1" subgroup. That is probably not what receivers expect.

The smallest fix is to run the same TextUtils.isEmpty / equals("-1") check before the put in the empty-key branch, and to update both comments. I could pull the default out to the top of the method, but that would also rewrite the argument in the non-empty-key branch, where it is not used, so the result would be the same. I keep the local check so the structure stays as it is. A test should cover an empty existing subgroup with null, "" and "-1" arguments (each should give "2"), with a real value (kept as passed), and a non-empty existing subgroup (untouched).